ServerConfirmDualFunction and many similar callback holders still depend on the Compose runtime and Kotlin function interfaces for Composer, Function0 and Function2. The wanted outcome is that they use the project's own equivalents, the same ones the other callback classes are moving to, so the code stays consistent.

Right now ServerConfirmDualFunction implements Kotlin's Function2. It keeps its action, two Function0 callbacks and flags, and it imports Composer from androidx.compose.runtime. The sibling holders are being switched to types in the unnamed package: DualArgFunction, Function0Type, Function1Type and Composer. These include LidarrBulkSheetFunction, CustomViewDialogRecomposeFunction, BulkSheetContentInvoker and the Sab lambdas. If this class is left on the library types it won't fit in with them, and callers that now pass Function0Type values won't match its constructor.

So I'm only changing the type references: the imports, the implemented interface, both callback fields and the constructor signature. The field order and the assignments stay as they are. The class comment asks that the callback order match recomposeServerConfirm, so that ordering must not move. Code that builds this class, or that calls recomposeServerConfirm, probably passes the old types and needs checking. A test should confirm that invoking the function hands function0A and function0B through in the same order.